Installing an update through the package installer session breaks on newer Android releases. Creating the completion callback fails when targeting Android 12 (S) or later, and the status broadcast goes out implicitly. The install-complete result should reliably reach this app on all supported versions.

Today createIntentSender builds an implicit "com.evbetia.player.INSTALL_COMPLETE" intent and wraps it in PendingIntent.getBroadcast with flags 0, using sessionId as the request code so each session gets its own PendingIntent. From Android S on, a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE, so flags of 0 are rejected there. FLAG_IMMUTABLE is the obvious default, but it won't work here. The installer fills in the session status extras when it fires the sender, and an immutable intent would drop those extras. So the intent has to be mutable.

FLAG_MUTABLE only exists from S onward, so I gate it on Build.VERSION.SDK_INT and keep 0 on older releases, where that still behaves as before. Because the intent is now mutable, I also make it explicit by setting its package to context.getPackageName(), which keeps the broadcast inside this app. The receiver for this action probably still needs a look: if it is registered in the manifest or at runtime, it should accept a package-targeted broadcast. A test on an S+ device or emulator should check that creating the sender doesn't throw and that the received broadcast carries the session status extras.